VipExpireDialog sizes its window using an unclear utility call, e0_2.d(), which hides the fact that it wants the screen width. The same opaque utility names appear elsewhere, such as in the banner ad code. These calls should be readable so maintainers can tell what the dialog width depends on.

Right now VipExpireDialog's window setup reads the window attributes and sets params.width to the result of e0_2.d(). The comment above that line only repeats the call, so it doesn't say what the width is. The banner ad class uses the same helper alongside other short-named helpers in the blankj utilcode package. That code is being moved to the library's readable API, where the equivalent is ScreenUtils.getScreenWidth(). For consistency, I'll do the same here: swap the import and the call, and rewrite the comment to name the real method. That way both classes name the same helper the same way.

This should be a pure rename with no change in behaviour. The dialog should still get the same width, assuming ScreenUtils.getScreenWidth() really does return what e0_2.d() returned. I should confirm that before relying on it. Once done, nothing in this file should import e0_2. A quick manual check of the dialog's width on a device is probably enough to verify it.